The applet's two startup error dialogs (the offline-mode warning and the "two instances" init failure) pass bare numbers for the dialog's option and message type, and look up the error text by a hard-coded code string. This is hard to read and easy to break. The dialogs should show the same kind of error messages, with the intent readable in the code.

Right now `SmartErrorMessage.showMessageDialog` is called with `0, 0` for the option type and message type. It is called this way both when `isOffLineMode` is true and when the applet refuses to start a second instance. The second call also fetches its text with `getNLSError("e28825", null)`. Magic numbers hide what kind of dialog this is, and a literal error code can drift from the catalogue in `BrariLioFileExplorerErrors`. I want to use `SmartErrorMessage.DEFAULT_OK_OPTION` and `SmartErrorMessage.ERROR_MESSAGE` and the catalogue's `ERR_SFE_INIT_FAILED_TWO_INSTANCE` instead.

Before I switch, I still need to confirm that those constants exist and what they are worth. If they don't equal 0, the buttons or icon of these dialogs will change, so I should make sure an OK button and an error icon are what we want. I also need to confirm that the error constant resolves to the same message as "e28825". It is reached through the instance `brarilioFileExplorerErr`, which is fine because that object is created just before. A test should check that the two-instance path still shows the same localized text and an error-style dialog with a single OK button.